The view setup in WebViewFragment, and in the other screens that do the same, still casts the result of findViewById to WebView, ProgressBar, Button, SwipeRefreshLayout and similar types. Those casts are noise the IDE and lint flag as redundant. The lookups should read cleanly with no casts, and the screens should behave exactly as before.

In WebViewFragment's view setup, the web view, progress bar, retry button, swipe refresh layout and nested scroll view are all fetched with explicit casts like (WebView) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts add nothing and only trigger "redundant cast" warnings. The errorView line already has no cast, which shows the form to use. I'm dropping the casts and leaving the ids and the order of the lookups alone. The surrounding calls, setDistanceToTriggerSync(500), the color scheme and LoadWebPage(), stay as they are.

Inference only works where there is a typed target. Field assignments and local declarations like Button menu1 are fine. A lookup chained into a call would still need the cast or an explicit type parameter. I'll apply the same cleanup to the other activities and fragments that use this pattern. Behaviour doesn't change, so the check is that everything compiles and the screens inflate as before. A wrong id or type would still fail at runtime as a ClassCastException, exactly as the explicit cast would.